The permission-consent screen does not compile. The agreement text template and the loop that fills the permission list both stop the Kotlin build, so the app cannot be built or run. The screen should build again and behave as intended: the agreement line with its two links, and one title/description row per permission.

The agreement string puts `$_link2` directly before Chinese text. Kotlin treats those CJK characters as identifier letters, so the template probably reads one long name beginning with `_link2` that does not exist, and compilation fails. Adding a space would change the visible sentence, so I delimit the reference with braces instead. The rendered HTML stays exactly the same.

In the loop over `authorities.keys`, `findViewById<TextView>` probably comes back typed as nullable with the current SDK annotations, so assigning `title.text` and `info.text` is rejected. I could use safe calls, but a missing view would then fail silently and leave an empty row. Both IDs belong to `item_authority`, so asserting non-null with `!!` is the honest contract: a broken layout fails loudly. A test should check that the agreement text contains the full sentence after the second link, and that each authority key produces a row with the right title and info.